The download context's fields have single-letter names (`b` for the count of finished files, `c` for the caller's download listener). This makes the download-completion logic in the file download listener hard to read and check, especially next to the upload context, which already calls its listener `listener`. I want these fields renamed to meaningful names, with download behaviour exactly as it is today.

Today the file download listener reaches into `connection.downloadContext` three ways. It forwards byte progress through `c.onBytesProgress`. On each end it bumps `b`, and once `b` equals `fileCount` it returns `commandState` to Ready, fires `c.onFileProgress(file, fileCount, fileCount)` and clears the context. On start it reports `c.onFileProgress(file, fileIndex, fileCount)`. Nothing is broken. The names just hide intent, and `b` in particular reads like a flag rather than a completed-file counter. I'll rename `c` to `listener`, which matches the upload context's `listener` used by the binary writer listener. I'll rename `b` to `index`. The existing comment already explains that it counts finished files, so the third end of three brings it to 3. I considered adding getters, but the surrounding code accesses context fields directly, so plain field renames keep the style consistent.

The download context class itself has to declare the new names. Every other reader or writer of those fields in the connection code probably needs the same edit, and I still need to search for them. The ordering in the end callback must stay the same: state back to Ready, then the final progress call, then the context is cleared. A test should confirm that with `fileCount` 3 only the third end triggers `onFileProgress(file, 3, 3)` and nulls the context, and that byte progress still reaches the listener.